Tapping the contract picker on the trading hours screen fails, because its click handler asks the fragment for a contract type field that the fragment does not have. The picker should open with the fragment's current symbol and instrument type, so the chosen market matches what the screen shows.

In the default branch, the handler builds the dialog with AppNavigator.newSelectContractDialog. It passes the fragment's symbol, Boolean.TRUE, the fragment's contractType and 4. It then calls showNow with the tag "sc_dialog". The Kotlin fragment has no contractType. The value it keeps is instrumentType, which defaults to 1, and both it and symbol are private. So this Java handler can neither resolve the name nor read the fields directly.

I could add a contractType alias or getters on the fragment. An alias would give one value two names, and callers could drift apart. Instead, I point the handler at instrumentType and mark symbol, instrumentType and adapter with @JvmField, so Java reads them as plain fields. I also fix the comment so it says instrument type. A test should check that the dialog opens with the fragment's current symbol and instrumentType, including the defaults of an empty symbol and type 1. It should also check that the dialog is registered under "sc_dialog" in the child fragment manager.